Many call sites fetch localized strings through ResourceUtils.getString2 instead of the standard ResourceUtils.getString: the gift record description, the rank rows, the anchor dialogs, the update prompt and input validation toasts. Route all of them through getString so string lookup is uniform across the app.

Right now the gift record row builds its bottom description from ResourceUtils.getString2(R.string.record_desc_prefix), then appends the nickname, gift number, unit and name. The same getString2 call shows up in the weekly and daily rank holders, the charge and wifi dialogs in AnchorFragment, the version-check dialog and its event labels, and the InputValidator toasts. The plan is a mechanical swap to getString with the same resource ids, leaving the concatenation and formatting around each call alone.

I'm not deleting getString2 in this pass. Other callers may still use it, and I haven't checked whether its behaviour differs from getString, for example in fallback or locale handling. That needs a look before it goes. A test should pin down that the gift description still reads as the prefix, two spaces, nickname, two spaces, then number, unit and gift name.